The app has no sticker store. Users cannot browse the sticker or mask sets on offer, cannot see how many people added each set, and cannot add a set to their own sets. We want a working store, backed by the server, where users can browse these sets and add them.

The TLRPC class already defines StickerSetCovered, StickerSet and InputStickerSet. It has no request or response types for the store, though, so the new store code has nothing to send. StickerController needs three calls: the featured sets for a type, with 0 for stickers and 1 for masks; installing a set by its InputStickerSet; and fetching all of the user's sets so that MediaDataController can replace its installed list in the server's order. I am declaring these as plain TLObject subclasses with public fields, next to SelfPeer, because the other TLRPC types here follow that pattern. getFeaturedStickers carries an int hash and a type. getAllStickers carries a long hash. installStickerSet carries an archived flag.

The install reply is an empty success object, so the client has to put the added set at the front of its list without waiting for new data. The counts of users who added each set probably come from a separate call in TLRPC2. A test should check three things: the store lists the server's sets for the chosen type, a set's page opens, and after the user adds a set it shows as installed and comes first among their sets.